In the Game class, two private fields have names that make the code harder to read. One boolean thread flag has a misspelled name. The int that stores the index picked in deleteList for deletion is called disSelected, which says nothing about what it holds and looks easy to confuse with the existing `selected` variable. The fields should get clear, correctly spelled names so the delete flow is easier to follow. Behaviour must not change.

The boolean `dataTrhead` is a typo for "dataThread", so I'm renaming it. It sits next to `loadingThread` and `saving`. I don't see any reads of it in the hunks I'm touching, but I still need to search the file for other uses before renaming. The int `disSelected` is set in the deleteList branch of the command handler from `deleteList.getSelectedIndex()`. After that it is checked in `deleteForm` (`> 1` decides whether the "Are you sure you want to delete this?" prompt and `noCommand` appear). It is used again in the OK handler when `mode < 0`. There it is compared with `selected`, passed to `dancerData.reset(4, ...)` or `reset(2, ...)`, and used to adjust `selected`. Reading `disSelected == selected` and `selected > disSelected` side by side is confusing. `deleteIndex` states the intent and matches the Javadoc above the field.

This is a pure rename inside one file. The fields are private, so nothing outside the class can depend on the names. I'll rename every occurrence and leave all comparisons and reset arguments exactly as they are. The edge cases remain as before: the guard treats indexes 0 and 1 as the undeletable host characters, and the initial value is -1. A test, if one exists, should confirm that deleting an entry before, at, and after the current selection still adjusts `selected` the same way, and that indexes 0 and 1 still get the non-deletable form.